The book's `bookId` field is now an `int`, not a `String`. The Epoxy item models that read it in their visibility callbacks still declare it as `String`, so they no longer compile. `BookTopTagItemModel_` is one of them, and the list, grid and channel-free models are others. Every model that reads the book ID in `onVisibilityStateChanged` or `onVisibilityChanged` needs to match the new type so the build succeeds again. Listener calls and visibility behaviour must stay as they are.

In `BookTopTagItemModel_`, `onVisibilityStateChanged` switches on `visibilityState`. Each case reads `object.getBook().bookId` into a local `String` and `bookType` into an `int`. Two of the cases first call `visibleChangeListener` with `Boolean.TRUE` or `Boolean.FALSE`. `onVisibilityChanged` makes the same reads, calls `System.identityHashCode(object)`, and then hands off to super. The locals are never used after they are read. Now that `bookId` is an `int`, assigning it to a `String` is a type error.

The fix is to declare those locals as `int`. I could drop the dead reads altogether, but they dereference `getBook()` and so throw if the book is null. Keeping them, with only the type changed, keeps that behaviour as it is and the change small. Wrapping the value with `String.valueOf` would only hide the new type for no benefit. The same edit is needed in `BookListSmallItemModel`, `BookGridItemModel` and `BookChannelFreeItemModel`. Other readers of `bookId` probably need the same change and still need a look, especially any code that compares it as a string or uses it as a map key. A test should drive each visibility state through the model and check that each listener is invoked with the right boolean exactly as before. It should also run `onVisibilityChanged` with a bound book carrying an integer ID and confirm it reaches super without error.